When a user adds a plugin repository and the operation is cancelled partway, for example because they leave the screen, the cancellation is swallowed. The user gets a confusing error message instead of the work stopping cleanly. Cancelling an add-repository request should abort quietly and stop the coroutine.

In PluginRepository, adding a repository first returns early if a repository with the same manifestUrl already exists. Otherwise it calls fetchRepositoryData inside a try block that catches every Exception and returns either e.message or the repositoryError string. Kotlin's CancellationException is itself an Exception, so if the calling coroutine is cancelled during the fetch, this handler catches the cancellation and returns an ordinary error string. The coroutine then keeps running as if the failure were a normal one, and whatever caller displays that string can show a bogus error, or the cancellation's own message.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed ahead of the general Exception handler, that simply rethrows. Real network and parse failures still produce user-facing messages exactly as they do now. The only new code is that catch clause and its import. Another option would be to check coroutineContext after the catch. That would still report the error, though, and would be easy to get wrong, so I prefer rethrowing. Other broad catch blocks in this file probably have the same problem and still need a look.

A test should cancel the calling job while fetchRepositoryData is suspended. It should assert that the job ends cancelled and that no error string is returned. A second test should confirm that an ordinary IOException still maps to its message.